The Thrift client class for the discovery registrar is named RegistryResult. The name suggests a returned value, not a client that sends calls to the registrar. Readers misread what the connectors hold. The class should be renamed to a client-style name everywhere it is referenced, with behaviour unchanged.

RegistryResult extends TServiceClient and implements RegistryClient, and it has a DiscoveryServiceClientFactory that builds it from protocols. So it is the concrete registrar client. Every ServiceClientConnector in the codebase is typed as ServiceClientConnector<RegistryClient, RegistryResult>. That covers MultiTransportServer's openSession, createRegistryMap and releaseSession hooks, and this LocalServiceHost subclass overrides all three. Renaming the class to RegistrarClient makes the second type argument read as what it is. I am renaming the class rather than adding an alias or wrapper, because an alias would leave both names in use and the confusion would stay.

In this file the import and the three override signatures have to match the base class exactly, or the @Override annotations will fail to compile. The bodies stay as they are: openSession returns config, createRegistryMap returns null, and releaseSession does nothing. WhisperLinkUtil, DeviceNotifier, FlingDiscovery and the factory reference also need updating. Other files probably do too, so a project-wide search for RegistryResult is needed. The check is that the build compiles with no remaining references to the old name.